The camera settings repository can read a camera's settings but has no way to change a password. Users who want to change either the camera's own password or the password of the camera account have to go around the app. The repository should offer both operations. Each takes the old and the new password, sends the request to the camera, and reports back whether it succeeded. That lets the settings screens offer password changes alongside the other camera settings.

Today this repository only reads state: it resolves a client, gets the camera API, and maps responses into cached models such as the basic info. Nothing here lets a caller send an arbitrary method to the camera, so password changes have no path. The two operations differ only in the method name: one for the camera's own password and one for the account password. Both carry the same payload, the old and new password in that order, so I want one small private helper that builds nothing itself and just sends a prepared Request.

The helper follows the pattern the existing calls suggest. It goes through resolveClient().getCameraApi(null), flatMaps into api.sendRequest, and takes only the first emission so a long-lived stream completes after one answer. It then reuses ResponseTransformers.booleanResultTransformer() to turn the camera's reply into a Boolean, and runs on Schedulers.io(). I am probably better off reusing that transformer than parsing error codes here, so success and failure read the same way as the other boolean setters. The params go as a plain positional list via Arrays.asList. Whether the camera expects exactly that shape, rather than a named object, still needs a look against the firmware's method definitions. Null passwords would pass straight through, and the camera's error response would decide the result.

A test should pin down that each public method sends a Request with the right method name and params in old-then-new order. It should also check that only the first response is used, and that a success reply maps to true while an error reply follows whatever the boolean transformer does for failures.